The track-loading API on TrackTable, and the worker behind it, label the two integer arguments "row" and "column". They are really a position and a range passed to the model's loadData. The names mislead callers and maintainers, so they should describe what the values actually mean.

Today the public TrackTable.loadTracks takes `int row, int column` and passes them straight into the TrackLoadWorker constructor. That constructor's parameters are already called position and range, but it stores them in fields named row and column. Those fields then go to PlaylistTableModel2.loadData(node, row, column). Nothing treats these values as table coordinates. The private overload also passes -1, -1, and its comment calls them row and column. So the naming lies at every layer except the constructor signature, which already hints at the intended meaning.

I'll rename the parameters, the worker fields and the comment to position and range. Since the constructor parameters now share the field names, the assignments need `this.`. This is a pure rename with no change in behaviour. Argument order, the -1 defaults, and the hardcoded false, false in the private overload all stay as they are. There's nothing new to test beyond checking that loadData still gets the same values in the same order.